The vehicle tests find dialogs by text in two different ways. The plate step uses a private helper in this test class that checks the shown dialogs once and fails at once if none matches. The car-binding step waits on the latest dialog only. Other tests, such as the new OTA update test, need to find a dialog by its text too, and need to wait for it, because a loading dialog can appear on top of it. I want one shared, waiting way to find a shown dialog by text.

Right now MyVehiclesTest has a private dialogShowing that goes through ShadowDialog.getShownDialogs() once. It returns the first dialog that is showing and holds the text, and otherwise throws an AssertionError. It does not wait. The binding step is handled another way. It calls awaitClock on the text of ShadowDialog.getLatestDialog() and then takes the latest dialog again. That breaks as soon as some other dialog, a loading one for example, is shown after the one we want, because "latest" then points at the wrong window. The plate step shows that stacking really happens, since its keypad opens a dialog of its own over the plate dialog.

I'm moving the lookup into AdminJobs as a public static dialogShowing. It combines both: it waits through awaitClock, with a description naming the text, and on each pass it scans all shown dialogs and keeps any that is showing and holds the text. This way the OTA test, which sits in another package, can use the same call for its time picker and its install-tip dialog. In this class I switch the plate step to the shared helper, and I keep the comment about the keypad there. I replace the binding step's awaitClock and getLatestDialog pair with one call. Then I delete the private helper.

There is a change in behaviour to keep in mind. The old helper returned the first match. The new loop has no break, so if several dialogs match it keeps the last one in iteration order. For the texts used here, probably only one dialog matches. A missing dialog now fails through awaitClock's timeout rather than at once. The tests themselves are the check: the binding step has to find its choice dialog even when a loading dialog is stacked above it.